The test methods in EditDialogTest carry numbered prefixes such as job3_, job4_ and job5_. The same prefixes run through the other test classes. They mean nothing to someone reading a test report or the code. Test names should describe only the behaviour they check, so failures are easy to read and the names stop pointing at some outside numbering.

EditDialogTest has three tests whose names start with a jobN_ prefix: the editor OK/cancel test for volume and enabled state, the sound chooser test for MediaStore, any file or none, and the preview test that is refused in silent or vibrate mode. The rest of each name already says what is checked. The prefix only ties the test to a numbering scheme that lives outside the code and helps no reader. I drop the prefix and keep the descriptive tail unchanged.

The test bodies, annotations and helpers such as openEditor and playable stay exactly as they are. This is a pure rename. JUnit finds tests through @Test and not by name, so nothing else has to follow. The same cleanup applies across the sibling test classes so that the naming is consistent. A comment in UpgradeActivity also mentions "the first commit", which is the same kind of outside reference, so I reword it to "the source". I should search for any runner filters or docs that select tests by the job prefix. No new test is needed, but the renamed tests should still be discovered and pass with the same assertions.